The Javadoc comments on our Robolectric test classes and methods point back to planning notes such as "Issue 10 job 7" or "Job 8". Those labels mean nothing to anyone reading the code now. The comments should describe only what each test checks, so they stay clear and correct without outside context. The test behaviour must not change.

In AdsJobsTest, the class comment starts with "Issue 10 jobs 7 ... and 8 ...". The method comments start with "Job 7:" or "Job 8:". Those prefixes tie the tests to a numbering that the code does not explain. The rest of each sentence already says what the test checks: no-ads entries hide, restore finds nothing, the purchased flag stops the banner, and the unpaid banner fails and stays hidden. So I only need to drop the reference and keep that description. The class comment becomes a short summary of its two themes. Each method comment starts at the capitalised remainder, for example "No billing here, ...". I am not rewording the test descriptions, because they match the assertions.

This is not only one file. The same numbering shows up in AccountJobsTest, PasswordLockJobsTest, EmailVerificationJobsTest, SecurityKeyJobsTest, LibraryTest and WidgetJobsTest. They use "Issue 9 job N", "Issue 3", "Issue 17" and "Job 6/9". I am cleaning them all in one pass so no leftovers remain. The other test files probably need a search for the same pattern too. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still pass unchanged.